When more than one tab on the "every optimization" screen has a time that falls on today, every one of those tabs gets the highlight animation. Only one tab should be highlighted: the last of today's tabs, the same one that opens as the initial page.

In the loop that sets up each tab's custom view, the current check is only `TimeUtils.isToday(tabTimeArray[index])`. Every tab that passes it starts the `every_anim_max` animation on its `everyCardView`, and the comment says the last such index becomes the initial page. So with several same-day entries, several cards are highlighted at once, while only the last one is actually selected. That mismatch is the bug.

I could record a "today index" in a first pass and compare against it. But the simplest local fix is to add a second condition to the check. It requires that no later index from `index + 1` up to but not including `adapter!!.count` is also today. Then exactly one tab, the last one that is today, gets the highlight and anything else inside that block. This assumes `tabTimeArray` has at least `adapter.count` entries, which the existing indexing already relies on. If no tab is today, nothing changes. A test should cover two or more tabs on today's date: only the last of them should animate, and it should be the initial page.